In the audio room view model, the seat-lock request method is named lockAudio2. The "2" suffix tells callers nothing. It suggests an older or alternate version exists, which makes the API confusing to read and call. Give the lock method a plain name. Keep its behaviour exactly as it is, and update every caller and every comment that refers to it so nothing is left pointing at the old name.

The view model has lockAudio2(int position, int userId, RequestCallback callback). It builds a request body with the current session's uid, the position, and userId sent as live_uid, and the static handleLockResult handles the result. The "2" is unclear and misleading. I only want to rename it to lockAudio, with the same signature and body. unlockAudio2 has the same suffix, but I'm leaving it alone here to keep this step narrow. Renaming it too would widen the change to all of its callers, so that can come separately.

The name also appears in three doc comments: the one on loadUserInfo, the one on unlockAudio2 that says it mirrors the lock method, and the one on handleLockResult about its lambda. Each needs the new name or it goes stale. Outside this class, the known caller is AudioLockDialog's tvLock click handler, which must switch to lockAudio. I should still search the project for other references, such as other dialogs or activities and any reflection or string-based lookups, since a missed caller breaks the build. Because behaviour is unchanged, a test only needs to confirm that the project compiles and that tapping lock still sends the same request fields and dismisses the dialog on an error code.